Several Robolectric test classes repeat the same setup. Each one looks up the stub server from the `moland.domain` property. Each `@Before` also re-enables ButterKnife's click debouncing through reflection and closes the activities left by earlier tests, and the login-through-common/dynamic step is copied between classes. The copies can drift apart. This shared setup should be defined once, so a fix to it reaches every test class.

Today StickerTagTest's `server()` builds `StubServer.shared` from the port of `System.getProperty("moland.domain")`. Its `fresh()` method uses reflection to set `DebouncingOnClickListener.enabled` back to true, then calls `AppManager.getAppManager().finishAllActivity()`. PublishTest and LoginTest carry copies of those steps at the start of their own `@Before` bodies. MainScreenTest and SettingsTest each have their own logIn sequence: `loginAs` with the app's access token, then `sendCommonDynamicRequest`, then waiting on `mIsUserLogin`. The debouncing reset is needed because ButterKnife re-enables clicks through a posted job, and a test that ends right after a click drops that job. Any later test would then find clicks dead.

`Host` already holds the main-looper helpers, so I'm moving the three pieces there: the server lookup, the screen reset, and the login. PublishTest, LoginTest, MainScreenTest and StickerTagTest keep their thin `server()` wrappers so call sites don't change. The reset keeps its order, with debouncing re-enabled before activities are finished. StickerTagTest then drops its AppManager, Field, URI and DebouncingOnClickListener imports. Behaviour should not change. The existing tests, run together so that state crosses between classes, are what check that clicks still work after the reset.